The profile-edit radio group listener hands back an untyped item, so every caller, including the gender selection dialog, has to cast it to Gender or SearchGender and throws at runtime on a mismatch. We want the selected item delivered already typed so callers need no casts.

Today GenderSelectionFragment reads its Gender list from the "arg_genders" argument and sets it on a GenderRadioGroupView. It registers a ProfileEditRadioGroupView.Listener through setListener. onItemChanged receives Any, so the fragment casts it with (item as Gender) before pushing it into the module view model's userSelectedGender and then calling dismissAllowingStateLoss. The callback chain is all null-safe, so the dialog closes even without a host. The cast is the weak spot: nothing ties the listener's item type to what the group holds.

The radio group is being made generic, and GenderRadioGroupView becomes ProfileEditRadioGroupView<Gender>. I could keep Any and guard the cast here, but that leaves every other caller with the same hazard. So the listener also becomes Listener<Gender>, assigned through a listener property instead of setListener, and the cast goes away. The other gender pages and the search-gender module get the same treatment.

A test should pin down that picking an option emits that Gender as an Option and dismisses the dialog, and that it still dismisses when no callback is attached.